In the share click listener, the WeChat share buttons pass bare numbers, 1 for Moments and 0 for a friend chat, when they ask for an image share. Readers can't tell which number means which scene, and a swap would go unnoticed. Each button should name its WeChat scene explicitly.

Today `share_friends` (Moments) calls `WxPlatformAPI.shareImageToWxFriend(1)` and `share_weixin` (friend chat) calls it with `0`. These numbers are probably the WeChat SDK scene codes. Nothing in this file says so, and swapping them would send a share to the wrong place with no error. The WeChat open SDK already defines the scenes as `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession`. I'll import `SendMessageToWX` and use those constants. Defining private constants in this class would only repeat what the SDK already defines.

I'm assuming the SDK constants equal 1 and 0, so the behaviour stays the same. I still need to check that `shareImageToWxFriend` passes its argument straight through as the request scene and doesn't branch on the literal values. The event strings and the `getShareReward` calls stay as they are. A test should check that each button requests the matching scene: timeline for `share_friends`, session for `share_weixin`.